In the detailed update screen, tapping an image in the update's web content opens a full-screen zoom gallery over the page. Once open, the user probably has no way to dismiss it and get back to the update's text. Interacting with the zoomed gallery should close it and return to the update details, as it presumably already does on other screens that host the same gallery.

When an image is picked from the web view, DetailedUpdateActivity builds a ZoomGalleryFragment and replaces the content of R.id.rlMainHome with it, tagged "zoomfragment". The activity implements only the retrofit callback for UpdateEntity. The gallery fragment probably reports user interaction back to its host through ZoomFragmentPenetratorInterface.OnFragmentInteractionListener. This host does not implement that listener, so the report either never arrives or fails when the fragment tries to find its host. I still need to check how the fragment looks up its host.

I'll have the activity implement the listener next to the retrofit callback. In onZoomGalleryFragmentInteraction it looks up the fragment by the same "zoomfragment" tag it was added under and removes it. Looking it up by tag, not holding a field, keeps this handler consistent with the code that shows the gallery. It also covers the case where the fragment is already gone, which the null check handles. The isTouched flag isn't needed here, since any reported interaction means the gallery should close. A test should open a detailed update, show the zoom fragment, and fire the interaction. It should then assert that no fragment with that tag remains and that the web view is reachable again.